The sync tasks that read step, heart-rate, sleep and similar history from the watch implement single-source interfaces with opaque names like zj.w_2 and a method b. They group records through n_2.c0 or ChunkUtils.chunk, and they import records from a bare records package. This makes the code hard to read and maintain. These classes should use the standard RxJava, EventBus and Kotlin intrinsics APIs and one shared, clearly named record-grouping helper, with no change in behaviour.

Right now StepHistoryFetchTask implements zj.w_2 and overrides b(zj.u_2), which is the single-source contract under an unclear name. It splits response.values into 12-integer records by calling n_2.c0, which lives in app.camera.internal and has nothing to do with cameras. The heart-rate and sleep loaders do the same grouping through collection.ChunkUtils.chunk, so one operation has two homes. I'm switching the class to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). That way SingleCreate and subscribeOn(Schedulers.io()) in SyncResultHandler read as ordinary RxJava. I'm also pointing every grouping call at the shared ListUtils.groupToMap and moving HeartRateRecord to app.record.

I'm not writing a new chunker, because the map-of-groups return type and its key order have to stay exactly as they are for the iteration that follows. The existing comment still applies: a record shorter than 12 integers throws IndexOutOfBoundsException, and I'm not changing that. The other loaders and their EventBus calls, HeatHistorySource, and SyncResultHandler's Intrinsics calls need the same renames, and any other users of the old imports still need a look. A test should feed known value arrays through the 12-, 5-, 7- and 15-wide groupings and check that the decoded rows match what they were before.